Several composables in ProfileComposables hold the result of ColumnPolicies.create in a local typed as ColumnPolicy. Other composable and lambda classes in the codebase are moving to the framework's general MeasurePolicy type for column measure policies. Leaving this file on the narrower type makes it inconsistent with the rest, and it may stop compiling once those other classes settle on the general type. What I want is for ProfileComposables to build, lay out and behave exactly as it does today, with its column policy locals typed the same way as everywhere else.

In four places in ProfileComposables, each column-based composable asks ColumnPolicies.create for a measure policy. It passes Arrangements.TOP and Alignments.START (sometimes through the top and start locals), the composer p and 0, and stores the result in a ColumnPolicy local. Each body then reads the compound key hash and the current CompositionLocalMap, and materializes a modifier. That modifier is either a fill-size modifier, 16dp all-round padding, or, for the inner scroll column, a weighted, scrollable, horizontally filled modifier with 16dp symmetric padding. All of this sits behind the (dirty & 0x13) != 18 || !p.getSkipping() check. The local's declared type is the only thing that is off.

Other classes such as ComposeLambda13, ComposeContentLambda5, ItemComposables and UserActivityComposables are switching their column policy locals to androidx.compose.ui.layout.MeasurePolicy. I want this file to match. The policy is only handed on to the layout node machinery, and that machinery probably takes a MeasurePolicy anyway. So the general interface type is the honest type for the local. I could instead keep ColumnPolicy and cast at the point of use. That would keep a narrower type nobody needs, and the file would stay out of step with its neighbours. The plain fix is to change the declared type of policy, innerPolicy and the other two locals, and leave the calls, arguments and control flow as they are.

What else needs doing: this file must import androidx.compose.ui.layout.MeasurePolicy. Some of the sibling files add that import, and I still need to check whether ProfileComposables already has it. I should also confirm that ColumnPolicies.create's return type can be assigned to MeasurePolicy. If it returns a concrete column policy that implements the interface, widening is fine. If it returns something unrelated, the type change would fail to compile, and create's signature would need a look. Nothing downstream should call ColumnPolicy-specific members on these locals, but I'll check each use.

For testing, there is no behaviour to pin beyond "unchanged". The file should compile, and the profile screens should lay out as before. In particular, the weighted scroll column should still take the height the button leaves free, and the 16dp padding and fill-size columns should render identically. An existing screenshot or layout test of those screens, if there is one, would confirm it.